A few names in the reward SDK's service code describe what they hold wrongly, and they confuse anyone reading it. In RewardServiceImpl, the init guard carries an "s" prefix, as if it were static, though it is an instance field. The login-state local is misspelled. In RewardSDK, the constant holding the implementation's fully qualified class name is named as if it held a package. I want these renamed to say what they are, with no change in behaviour, in the logged event keys or in the reflection target.

In RewardServiceImpl, sHasInit is a private val AtomicBoolean on the instance. Its kdoc calls it per-instance: "any later init call on this instance returns at once". The "s" prefix reads like the usual static-field convention, which misleads, so I name it hasInit. It is read in init's guard, set to true after PangrowthManager init starts, and named in the comment about the checks running before anything is stored. All three uses, the comment included, change together. I leave its sibling flag alone.

In the init-start logging, the local isLogined holds 1 or 0 from LuckyCatToBConfigManager's isLogin(). It becomes isLoggedIn. The JSON key "is_loggedin" must stay exactly as it is, because whatever consumes the event depends on it. Only the Kotlin identifier changes.

In RewardSDK, SERVICE_PKG_NAME holds "com.bytedance.pangrowth.reward.core.RewardServiceImpl", which is a class name and not a package. I rename it SERVICE_CLASS_NAME and keep the string value untouched, since Reflector.on loads the class by that string and the kdoc says this file does not import it. While I'm in that init block, I assign the reflected instance straight to service and drop the temporary serviceImpl local. The catch-and-log path and the "not found" message keep the same wording, apart from the constant they interpolate. All of these are private, so nothing outside these files should break, though a project-wide search for the old names is cheap. No new test is needed beyond the existing ones: the SDK still resolves the service by reflection, a second init call is still ignored, and the logged keys are unchanged.